In the retail employee access dialog, the director can open the password reset section and type a new password, but confirming it only shows a "password reset not allowed" message and nothing changes on the server. Directors need to actually set a new password for an employee such as a cashier, so the employee can sign in with it without having to go to support.

Right now the onResetPassword callback passed to RetailEmployeeAccessDialogLambda ignores the entered password and just sets feedback to RetailUiText.PasswordResetNotAllowed. The dialog already has resetExpanded, newPassword and the saving flag, so the UI is in place and only the action is missing. OptioOperationsApi has updateEmployeeProfile for the profile path, but nothing for passwords, so I'll give it a matching resetEmployeePassword method that POSTs an OperationResetUserPasswordRequest to the employee's password endpoint. That keeps it in line with the other per-employee calls instead of overloading the profile update.

In the dialog I'll set saving, launch on ctx.scope, and on success collapse the reset section and show a localized "password changed" message. On failure I'll route the error through toRetailHumanMessage, falling back to the existing PasswordResetNotAllowed text, since the server will probably refuse some targets. saving has to be cleared afterward in both cases. The employee list probably exposes passwordResetAllowed, and the server should probably decide who can be reset. The test should check that the director may reset the cashier but not themselves, and that the cashier can then sign in with the new password.